When I choose dark mode on the dark theme settings page, press the confirm button, and agree to restart, the app restarts into night mode as it should. But if I go back to Settings and open the dark mode page again, the night option is not ticked. The page does not reflect the mode I just picked, and the next cold start may not come up in that mode either. After a restart, the dark theme page should show the chosen option as the selected one, and the choice should persist.

In DarkThemeActivity, confirming the restart dialog builds an intent to the main tab screen. It adds FLAG_ACTIVITY_CLEAR_TOP and the "restart" and "new_mode" extras, and the mode is applied at the destination rather than on this page. As far as this path goes, nothing writes selectedMode to storage. So when the page is built again it probably reads the mode from the stored preference under RomUtils.KEY_NIGHT_MODE. It finds the old value and ticks the old option. A later cold start that reads the same key would also miss the choice. I still need to check that the page really initialises its tick from that key and that startup reads it too.

The simplest fix is to store the mode at the moment the user commits, inside the confirm callback. I would write PreferenceHelper.getInstance().putInt(RomUtils.KEY_NIGHT_MODE, selectedMode) just before firing the restart intent, which means importing prefs.PreferenceHelper. The other option is to rely on the main screen to store it when it handles "new_mode". That couples a settings page to whatever the main screen happens to do with the extra, and it depends on that screen being rebuilt before anyone looks again. Writing here keeps the extras contract as it is: the main screen still applies the mode, and this page just records it for the next start and for itself. I'll update the comment so it says that.

Storing only on confirm matters. If the user backs out of the restart dialog, nothing should be saved, so the page and the stored value stay in agreement with the mode actually in use.

For the test, I want to drive the real flow through the settings screens. Open settings, tap setting_dark_mode, follow to DarkThemeActivity, tap tv_night, then btn_sure, and confirm the dialog. Then assert that the next started activity carries the "restart" extra set to true. Next, open settings again, follow to a fresh DarkThemeActivity, and assert that tv_night has a right compound drawable (the tick) while tv_white has none. Because the preference persists across tests, a finally block should reset KEY_NIGHT_MODE to AppCompatDelegate.MODE_NIGHT_NO so later tests are not affected.